The settings screen decides things like "is this value empty or not" through calls to a helper class named aoyxz with single-letter methods a and c. It is unclear what those methods mean without opening the class, and comments in the code have to explain them by name ("passes aoyxz.c"). I want these string checks in the settings fragment expressed through a well-known, self-describing string utility, so readers can understand the device-name fallback, the avatar copy, and the avatar-selection logic at a glance. Behaviour on the screen should stay the same: empty device names still fall back to brand-model, and so on.

Right now SettingsFragment imports h.a.a.a.aoyxz and uses two of its static methods. aoyxz.a(deviceName) gates the fallback in setDeviceName, where a name is built from Build.BRAND and Build.MODEL and spaces are replaced with hyphens. aoyxz.c is the gate before the picture is moved to the avatar directory, before the gallery source path is turned into a File, and in the AvatarAdapter construction, where the session avatar is picked only if its getData64() passes. The comments even have to name aoyxz.a and aoyxz.c, because nothing about the identifiers conveys meaning.

From how they are used, a is an "is empty" test and c is its positive counterpart. The device-name branch falls back when a holds. The file and path branches proceed only when c holds. Other views in the project use the same helper in the same way. TemperatureLayout hides itself when a holds for both values and shows a value when c holds. TrackingReferenceLayout shows the empty_field text when a holds. So I'm mapping a to StringUtils.isEmpty and c to StringUtils.isNotEmpty from org.apache.commons.lang3. The other helper method, b, is used as a case-insensitive comparison against "null" in TemperatureLayout, and maps to equalsIgnoreCase there. I prefer commons-lang3 over hand-written null/length checks or TextUtils because the sibling files are moving to the same class, which keeps one vocabulary across the codebase.

The edge case I need to be careful about is blank versus empty. isEmpty treats null and "" as empty but treats "  " as non-empty. If aoyxz.a actually trimmed, isBlank would be the right choice. My reading is that it is the plain empty test. It's probably worth confirming that against the helper's body before removing the dependency, because a whitespace-only device name would otherwise stop falling back. With isEmpty, a name of only spaces is kept as-is rather than replaced by brand-model.

Beyond swapping the calls, I update the import and reword the comments that named aoyxz so they name the real methods. The ClassCastException note about SettingsPresenterImpl stays, since the cast is unchanged. The same replacement happens in SettingsFragment_ViewBinding, TemperatureLayout, TrackingReferenceLayout and NewsDetailsFragment, so the aoyxz import disappears everywhere it was used. Once that's done, the build needs commons-lang3 available, which I should check in the Gradle dependencies.

A test should pin down setDeviceName in three cases. A null name and an empty name both yield the brand-model string with hyphens in place of spaces. A non-empty name is used as-is. For avatar selection, a logged-in session avatar with empty data64 should fall back to the preferences avatar, and one with non-empty data64 should be chosen.